Callers of `handleWithLogin` each name the callbacks differently. There is `handleSuccess`/`handleFail`/`completion`, `onSuccess`/`onFailure`/`onUncertain`, and `onSuccess`/`onFail`/`onNoLogin`. Calls need to agree on one naming scheme for the success, failure and login-required branches so the result handling reads the same everywhere and is easier to maintain.

In `UserInfoDomain`, `handleWithLogin` gets a lambda named `handleSuccess` that takes the profile as a parameter, plus `handleFail` and `completion`. The other callers pass the same three slots under names of their own. I am moving every call to `success`, `fail` and `needLogin`. In the other call sites the new success lambda reads fields straight off its receiver (`isDigg`, `collectState`), which suggests it now has the result as its receiver and no longer takes a parameter. To avoid rewriting the body, I bind `val profile = this` at the top of the lambda and leave the secUid check and `profile.user!!` unchanged.

`completion` maps onto `needLogin`. That changes its meaning: `callback.onCompleted()` will now probably run only in the login-required case, not after every outcome. I should check whether any caller relies on `onCompleted` firing after success or failure. The remaining callers of `handleWithLogin` need the same rename, and `AoCodeResult.fail` becomes `failure`. A test should check that an empty secUid still calls `onFailure`.